Our presenters each override a `getModel()` function and call `getModel()`/`getView()` explicitly. The base presenter contract now exposes the model as a property, so these overrides no longer match. Presenters should conform again and build, and their model method names should be aligned.

Right now `FDASearchOnePresenterImpl` overrides `getModel()` to return a lazily created `FDASearchOneModelImpl`. Its `loadSearchResults()` calls `model.loadFDASearchOne`, and each successful list goes whole to `view.showFdaSearchOptions`. The base presenter is moving to a Kotlin `model` property, so I replace the override with `override val model ... get() = mModel`. I use a getter, not an initialiser, so the lazy delegate still creates the model only on first access. I don't turn `mModel` itself into the override, because keeping `mModel` leaves each presenter's lazy setup as it is. The contract methods are being renamed too. Here the presenter entry point becomes `loadDataList()` and the model call becomes `loadFdaSearchOptions`. The success path to `showFdaSearchOptions` stays the same.

The same switch applies across the other presenters. Call sites using `getModel()` become `model`, `getView()` becomes `view`, and calculator models get renamed methods such as `hcg`. The views that call `loadSearchResults()` probably still need a look. A test should check that `loadDataList()` passes the model's list unchanged to `showFdaSearchOptions`, and that repeated `model` access returns one instance.